DoubleArraySerializer no longer compiles. DoubleArrayList now names its backing array, element count and capacity method differently, and the serializer still uses the old names. Update the serializer so building a double array while decoding works again as it did before.

Right now toBuilder wraps the incoming double[] in a DoubleArrayList. It sets builder.values to the array and builder.size to its length, then calls ensureCapacity(10). readElement decodes one double and calls ArrayBuilderSupport.ensureExtraCapacity. Only after that does it read builder.values and builder.size, bump the size and store the value. DoubleArrayList now exposes these as buffer, position and a method named b. The old names are gone, so this file breaks. I'm mapping each old name to its new one and changing nothing about behaviour. That includes keeping the read of buffer after the capacity call, so any array that call installs is the one the value goes into. I'm also trimming the comment so it refers to position.

The name b is unclear, but it takes the same argument where ensureCapacity was called. I'm treating it as the capacity method, though I should confirm it behaves the same. ArrayBuilderSupport.ensureExtraCapacity probably also touches the old fields, so it still needs a look. A test should decode a double array longer than the starting capacity, so the buffer has to grow. It should also decode an empty array. Both should round-trip every element in order.